The RTO shipment screen's guided tutorial is written against the showcase library through unclear short names such as f_2, i_2 and g_2, with calls like g(), b(), l(), f() and d(). This code is hard to read, and it no longer fits the sibling DTO, client-wise and KYC screens, which are moving to the library's readable API. The tutorial should behave exactly as it does today while using the proper names. Other screens also need to ask this fragment to reload its shipment list, and to reuse its mapping from reason position to reason code.

Today showTutorial builds an i_2 config with a RectangleShape the size of statusSpinner and a 500 ms delay. It then creates an f_2 sequence keyed by the current time and queues views with repeated g(config) and b(view, text, "got it") calls before l() starts it. A listener of type f_2.a, with a callback a(g_2, int), adds the submit button as an extra step when the tooltip number reaches 11 (status position 0) or 10 (status position 1). dismissTutorial returns false when no tutorial exists. Otherwise it calls f() and, if that is true, calls d() and returns true. Nothing in these names says what they do, and the field type f_2 does not match the MaterialShowcaseSequence that the neighbouring fragments now hold.

I map each call one to one onto the library's real API. The field and local become MaterialShowcaseSequence and ShowcaseConfig. The setters become setShape and setDelay. g and b become setConfig and addSequenceItem, and i becomes setOnItemShownListener with a MaterialShowcaseSequence.OnSequenceItemShownListener whose onShow receives a MaterialShowcaseView. l becomes start, f becomes hasFired, and d becomes dismiss. I keep the steps in the same order, the same isShown guards in the first branch, and the same 11 and 10 thresholds. A plain rename keeps the behaviour unchanged, and I can compare it with the other screens. Reworking the step lists, for example by sharing the common prefix of both branches, would be cleaner. It would also mix a behaviour-sensitive refactor into what should be a type-level fix, so I leave it out. The occasional back-to-back setConfig calls only set the same config twice, so I keep them as they are.

One point still needs a check against the library: hasFired has to mean the same thing f() meant here. It must be true while the sequence is active, so that a back press dismisses the tutorial instead of leaving the screen. If the meaning differs, dismissTutorial would silently change how back presses are handled. The listener's tooltip numbering also has to match what a(g_2, int) received. If it does not, the submit-button step would fire at the wrong point.

Beyond the rename, other screens need two things. The first is a public method that reloads the shipment list. It calls getLoaderManager().restartLoader with id 30324, null args and this fragment as the callbacks. I need to confirm that 30324 is the id this fragment's loader was first started with. If it is not, a restart would create a second loader instead of refreshing the existing one. The second is mapReasonCode, which becomes public static so that the same position-to-code table can be used elsewhere without copying it. Its body stays as it is.

The other changed fragments already use the readable names and the standard Fragment methods. Whatever imports this file uses for the showcase classes should point at the library's real packages, and that needs a look once the compiler runs.

Tests should fix the observable behaviour. dismissTutorial returns false with no tutorial. It returns true and dismisses the tutorial when the sequence has fired. The submit-button step is added when the tooltip number hits 11 for status position 0 and 10 for position 1. The refresh method restarts the loader with id 30324. mapReasonCode returns 7 for position 0, 13 for position 2 and position + 1 for later positions, so 10 maps to 11.